On the order list screen, tapping the filter icon in the top bar does nothing, so users cannot narrow down their orders. The icon should open the filter panel, and a regression test should keep that behaviour from quietly breaking again.

In OrderListActivity, the top bar is wired with TopBarUtil.setTopClick, passing the back handler as a normal argument and the filter call, sxShow(), as a trailing lambda. A Kotlin trailing lambda always binds to the last parameter. So if setTopClick takes more than one click callback after the back handler, which is probably the case, sxShow() is attached to some other slot than the right-one button. That fits the symptom: the icon the user sees, rightOneBut, has no effect. I still need to check the setTopClick signature to confirm which parameter the third argument lands on. Once confirmed, I pass sxShow() as the third positional argument, inside the parentheses, so it binds to that right-one callback. This needs no change to TopBarUtil and leaves its other callers as they are.

The test in ClientJobsTest signs in, opens the order list, taps olTop.rightOneBut and waits until the latest dialog is showing and contains the siteCheck view. That pins down the real outcome: the filter dialog appears after a tap on that specific button. Checking only that a listener is attached would miss it being bound to the wrong callback.